The "file" data channel in the WebRTC client is broken in three ways. It is created with the settings meant for the first channel, so its own id 100, unordered, negotiated configuration never takes effect. Closing the client never disposes the file channel and never shuts down the executor, which leaves resources behind after a game stops. A remote stream that carries exactly one audio track and no video crashes the stream handler. The file channel should behave as configured and be closed on shutdown, and audio-only streams should still deliver their audio track.

The file-channel setup builds a second `DataChannel.Init`, `init2`, with id 100, unlimited retransmits, unordered and negotiated. One line writes `maxRetransmitTimeMs` onto the first `init` instead, and the channel is then created from `init`, so `init2` is configured and ignored. I'll set the retransmit time on `init2` and create `file_dc` from `init2`. Keeping the object and fixing the references is simpler than merging the two configs.

`close()` is meant to dispose the data channels, then the peer connection, then the factory, so nothing outlives its factory. At present it only disposes `local_dc`. I'll dispose `file_dc` and null it right after `local_dc`, still before the peer connection goes. I'll also call `executor.shutdown()` at the end, after the tracer teardown. The `isClosed` guard already makes `close()` idempotent, so a second call never reaches the shutdown. The comment will be updated to match.

In `onAddStream`, the condition checks that `videoTrack` is not null and that there is one audio track, then calls `get(0)` on the video list. An audio-only stream has an empty list, so `get(0)` throws and probably keeps the audio track from being recorded. Adding an `isEmpty` check closes that gap. The tests should feed the observer an audio-only stream and assert that `remoteAudioTrack` is that stream's track. The stop-game test currently reads `client.file_dc` after closing. Since close now nulls that field, the test should capture the channel first and then assert that its state is CLOSED.